The memo list use case and the attachment use cases refer to RxJava through unclear short names (`ab`, `b.b_2`) instead of the real RxJava types. That makes the code hard to read and maintain. It should use the normal RxJava observable and disposable types, with behaviour unchanged.

`GetMemoListUseCase` imports `io.reactivex.ab` and `io.reactivex.b.b_2`. It takes a `b_2` in its injected constructor and passes it to `super`. `buildUseCaseObservable` returns an `ab<MemoListResponse>` built from `memoRepository.getMemoList` with a `MemoListRequest` holding sessionId, providerNo, folderId and baseMemoId. It is unclear what those names stand for. The constructor and return types match `CompositeDisposable` and `Observable`, so I use those types directly. The same pattern appears in the attachment use cases, such as `GetPdfFileUseCase`, `OpenZipLinkUseCase` and `DownloadAttachUseCase`, so I change them together.

I keep the parameter name `postExecutionThread` even though it now reads oddly next to `CompositeDisposable`. Renaming it is a separate cleanup, and the constructor still only forwards it to `super`. The `UseCase` base class probably has to declare the same types, and `MemoRepository.getMemoList` has to return an `Observable`; both still need a look. The injection bindings that supply the disposable need a look too. A test should check that the use case builds through injection and that it forwards the request fields to the repository in the same order.